The proxy WUP parser still logs its sub-resource list summary through the old Logger2 utility. The rest of the networking and rendering code is moving to the CallerLogger facility. This parser should use it too, so logging stays consistent and the old logger can eventually go away.

In ProxyWupParser, once the HttpProxyURLRsp is read from the request and totalLen is set from headerLength, a guarded debug message reports how many urls and backupUrls came back. Both counts fall back to 0 when a list is null. The guard and the call both go through Logger2.isEnabled() and Logger2.debug. Related classes such as ProxyListener and WebRendering are switching to CallerLogger with the same isEnabled/debug/error shape. This file would be left as one of the stragglers still tied to Logger2.

I will do a straight swap of the import and the two call sites. I will keep the isEnabled() guard so the string building is still skipped when logging is off, and leave the message text and null checks as they are. There is no reason to restructure the logging here. I should still check that CallerLogger.debug accepts a single string argument the way Logger2.debug did. I should also search for any remaining Logger2 references in this file. The only behaviour to confirm is that the message still appears when logging is enabled and is not built when it is disabled.